The grouping and formatting code checks arguments for null through a helper named `c.d.b.l`, called as `l.b(...)` and `l.a(...)`. Those names say nothing about what they do, so the checks are hard to read and maintain. Readers should be able to tell at a glance what each check guards against.

Today `TypeGrouper` calls `l.b(context, "context")` in its constructor and `l.b(transactions, "transactions")` at the start of `groupTransactions`. They are null guards on parameters, and the name string labels the failure. The same helper shows up in the other groupers, `NamedChoice`, `ObjectHolder`, the date styles and `CurrencyFormatter`. There, `l.a` guards values returned by calls such as `context.getString`. I plan to use the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` instead. They probably behave the same as the current calls, so the behaviour and the failure messages should not change. `Objects.requireNonNull` would be clearer too, but it could change the exception type and message that callers might rely on.

The change has to be made across every file that imports `c.d.b.l`, so none of the opaque import is left. Other unclear names nearby also need replacing: `c.a.g.c` becomes `CollectionsKt.mutableListOf` and `android.support.v4.h.a_2` becomes `ArrayMap`. A test should pin down three things. A null context passed to the constructor fails, and the message names "context". A null list passed to `groupTransactions` fails in the same way. Valid input still groups exactly as before.